Best and daily statistics show phantom rows. When a hit type has no recorded results for a hand, or a date has none for a hit, the results tables still get a row under hand id 0 with all times at zero. That row can also sit alongside, or pass for, real hand 0 results. Statistics should only contain rows that come from actual training sessions. Combinations with no results should be skipped, and dates with nothing to save should still be marked as calculated. Right now the statistics screen is misleading.

Both the daily-results path and the best-results path read one aggregate row from a cursor. They take `_hand_id` with `getInt`, along with `time_max`, `time_avg` and `time_min`, and save only when `handIdDigits != -1`. The comment calls this guard "stop without savings if no results". But an aggregate query over zero matching rows still returns one row, and its `_hand_id` is NULL. `getInt` on a NULL column gives 0, not -1. So the guard never fires. `saveDailyResultForOneDateAndHitFull` and `saveBestResultForOneDateAndHitFull` then write a row for hand 0 with zero times. That row is indistinguishable from a real hand 0 entry.

The fix that fits the existing guard is to check `cursor.isNull` on the `_hand_id` column and map NULL to -1. The comparison against -1 then means what it was meant to mean. I could change the SQL to drop the empty group, or compare against 0 instead. Comparing against 0 is wrong because 0 is a valid hand id. Changing the query would touch both call sites' SQL and could change which dates get marked. An explicit NULL check keeps the surrounding control flow, including the date still being marked when nothing is saved, exactly as it is. I'll apply it in both places and extend the comment so the reason for the NULL is clear.

The start screen now also triggers the daily-results calculation, so this path runs on every launch. A test should train with a hit type that has only one hand's results. It should then check that the best and daily tables hold exactly the real rows, with no extra hand rows for that hit. It should also check that past dates end up with `_is_calculated` set.